The popup ad view (PopupAdView2) has fallen out of step with the shared ad code it builds on. The base view's ad-data and view-binder fields, the image container view, the screen-orientation helper and the click-handling service reached through ServiceLocator have all been renamed or moved elsewhere in the project, so this class no longer compiles against them. The view should build again and behave exactly as before: same layout sizing, same placement and margin logic, same click-gating and same error logging. Nothing user-visible should change.

Today this popup view reads everything about the ad from an inherited field called adParam: its layout type, placement, display mode, ad id, extra string and the width, height, position and margin config values. Before returning, it writes the computed width, height and margins back into that same object with putConfig. The four static accessors getInfo, getInfoAlt, getInfoOther and getInfoLast all return it. In initView the built AdViewBinder.Builder is stored in an inherited field named binder. The layout code asks DisplayHelper.ViewHelperAvailable for a context to choose between full screen width with wrap-content height and the other branch, and to decide whether the image container goes to match-parent width at scale 1. In the default placement branch it takes ServiceLocator.clickHandler, an AdClickHandler, and shrinks the width to a third of the screen when handleClick returns false.

The shared pieces have moved. The base class now exposes the ad data as adData and the binder slot as slot. ImageContainerView now lives under com.media. The orientation check is ScreenHelper.isPortrait in ad.sdk.base.util.screen. The click service is AnalyticsService.AdService, and ServiceLocator now exposes it as adService. This class still points at the old names, so it has to follow.

I am treating this as a pure rename and not a good moment to restructure. One option would be to cache adData.getDisplayMode() or the lower-cased placement in a local variable, since the code calls them over and over. That would be a behaviour-neutral cleanup, but it widens what a reviewer has to check. So I keep every call site and every condition exactly as it is and only swap the identifiers. The handleClick arguments stay the same: display mode, layout type, true, true, false. The negation around it stays, the width-divided-by-three fallback stays, and the local variable name clickHandler can stay too. The encoded string lookups stay untouched.

The edge case that matters is whether the renamed helpers mean the same thing. I am assuming ScreenHelper.isPortrait returns the same boolean DisplayHelper.ViewHelperAvailable did for a given context. If its sense were inverted, both orientation branches in this file would flip silently. I still need to look at its implementation before I rely on that. In the same way, ServiceLocator.adService can be null just as clickHandler could, so the null check in front of handleClick still guards that path. I also need to confirm that AdService.handleClick keeps the same signature and return meaning. The integer parsing of config values and the try/catch that logs through adData.logEvent and returns false are untouched, so their failure behaviour does not change.

Beyond this file, the other subclasses of the shared base view and anything else that uses the old image container package, DisplayHelper or AdClickHandler probably need the same update. I'll search the project for adParam, binder, clickHandler and the old import paths so nothing is left half-migrated.

For tests, the main guarantee is that the class compiles and that the static getInfo variants return the view's adData instance. Beyond that, a layout test should pin down that, given fixed config values and a fixed orientation, the width, height, leftMargin and topMargin written back via putConfig match what the code produced before. Another test with a stubbed adService whose handleClick returns false should confirm that the width becomes a third of the screen width, and that a null service leaves the width alone.